When a match player dies to someone who is not playing in that match, such as Admin killing Bob, the outcome is not pinned down. The death should be announced to the match as "Bob was killed by Admin", the outsider must not appear in the kill counts, and Bob should respawn normally.

The lobby-and-death test already covers the normal flow. Bob is shown with his kit, Ann's scoreboard reads "| Kills: 1", and the papi placeholder %cores_player_kills% returns 1 for Ann. Nothing yet covers a killer who is probably not on either team. That path is easy to get wrong. The death handler may look up the killer's team or stats entry and either skip the announcement or credit the kill to the wrong record. I want to check how the listener finds the killer and make sure a non-participant still gets named in the broadcast without being given a stats entry.

The test belongs in the existing scenario, not in a new one. I place "kill Bob Admin" after Ann's kill has been counted, then run "tick 2" and "show Bob" so Bob goes through the respawn path. The reply to the kill must contain "[Ann] [Cores] Bob was killed by Admin", which shows the message reaches the other match players. The later ranking check still expects "#1 Ann - 1 kills", but "Kills: 1" and the papi value of 1 come from "show Ann" and "papi Ann", which run before the kill. If the outsider's kill leaked into the counts, that check would probably catch it.